The inventory list fragments collect view-model flows in the fragment's own lifecycle scope, so collection lives past the view. After navigating away and back, collectors can pile up, causing duplicate reloads or toasts and touching a dead view. Collection should follow the view's lifetime.

In InventoryListFragment.attachObservers I launch two collectors on the fragment's lifecycleScope. One reacts to dmlBottomViewModel.result, where only -1 triggers a reload. The other copies summaryViewModel.siteId into siteId. That scope only ends when the fragment is destroyed. attachObservers probably runs each time the view is created, so returning from the back stack starts a second collector beside the old one. The result collector would then reload twice for a single -1, and it could run against a view that no longer exists. Tying the launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. I could add repeatOnLifecycle, but that is a bigger change than the bug needs.

The subclasses launch from their own attachObservers overrides, and they need the same switch or they leak the same way. That covers PlannedItemsListFragment, PlannedToolsListFragment, ActualsMiscListFragment and ActualsLabourListFragment (including observeLabourButtons), plus ReserveItemsFragment. The ActualsMiscListFragment comment that names the scope needs updating too.

I still need to check that attachObservers is never called before onCreateView returns, because viewLifecycleOwner throws there. siteId keeps its last value across a view recreation and is refreshed on re-collection. A test should recreate the view, emit one -1 result, and assert a single reload.